When writing or reading a serialized object fails partway (for example, the object isn't serializable or the file's stream header is bad), the underlying file stream stays open. This leaks file handles and can keep files locked. Both operations should always release the file when they finish or fail.

Right now writeObject wraps a new FileOutputStream directly inside a new ObjectOutputStream and only calls close after writeObject succeeds. If the ObjectOutputStream constructor or writeObject throws, the exception is caught and printed, but nothing closes the file. On the read side, a FileInputStream is handed straight to the ObjectInputStream constructor. That constructor reads the stream header, so a corrupt or empty file makes it throw, and the FileInputStream is never closed. The existing finally around readObject only covers failures that happen after construction.

My fix is to hold the raw file stream in its own variable. In writeObject, a try/finally closes it no matter what happens, and calling close again after the ObjectOutputStream has already closed it does no harm. In the read path, I close fis and rethrow if the ObjectInputStream constructor fails, and I leave the existing finally in charge of closing in. Try-with-resources would be tidier, but I'm keeping the surrounding style unchanged. To test this, a write of a non-serializable object and a read of a garbage file should both leave the file free to delete afterward.